A TeamPlayerRanking only carries the raw id of its team's ranking. Callers who need that team's ranking have to look it up through the DAO session themselves. It should be reachable straight from the entity, loaded lazily like the existing field-player relation.

The entity already has a lazily resolved to-one relation to FieldPlayer, backed by a cached object and a resolved key. It also stores teamRankingId, but nothing turns that id into a TeamRanking. I'll add the same pattern for TeamRanking: a cached teamRanking field and a Long teamRanking__resolvedKey. The getter reloads through daoSession.getTeamRankingDao().load only when the resolved key is null or differs from the current teamRankingId, so changing the id invalidates the cache. It throws DaoException if the entity is detached. The assignment happens under synchronized(this), like the other relations. I'm reusing this greenDAO shape rather than doing a query in callers so that behaviour matches the other relations.

One edge case: with a null teamRankingId the resolved key stays null, so every call reloads. That is the same as the existing pattern. A setter may be worth adding later, and I still need to check that the TeamRankingDao exists in the session. Tests should cover four cases: loading on first access, caching on the second call, reloading after the id changes, and DaoException when daoSession is null.